On the new meter details screen for unmetered-to-metered conversion, choosing a meter type, CT ratio or PT ratio from its dropdown doesn't save that choice. Each one overwrites the meter make instead. Each selection should be stored in its own field, so the make is preserved and the submitted meter details are correct.

In this fragment, the item-selected listeners for the meter type, CT ratio and PT ratio spinners each read the right code: getMeterTypeCode, getCtRatioCode and getPtRatioCode respectively. But all three then call meterDetails.setMakeCode. The variable is named selectedMakeCode in every branch, which suggests the blocks were copied from the make spinner and the setter was never changed. The result is that the last spinner touched wins the make field, while the subtype and ratios stay unset. The fix is to route each code to its matching setter: setMeterSubType, setMeterCTRatio and setMeterPTRatio. I keep the existing null checks on the dropdown data as they are.

The same kind of slip exists in the final CT/PT fragment, where the PT list writes to setCtRatio. That should become setPtRatio. A Robolectric test should drive this flow from login through the home grid, select each spinner, and assert that every field holds its own code and that the make is left unchanged.